The shared base fragment's lifecycle hooks and error helper are being renamed, and every fragment has to follow suit. The invoice-add fragment still overrides the old names, so it will not compile against the new base class. Its argument reading, action-bar setup and four API failure paths need to use the renamed hooks, with behaviour unchanged.

Right now this fragment overrides initVariables() to read the bill-number list and the bill amount (defaulting to 0) from its arguments. It overrides initViews(View) to set up the action bar with the title "发票". Each of its four API callbacks sends onFailure to handleError with the error code and message. The base fragment is moving to new names: the no-argument hook becomes initViews(), the view hook becomes initData(View), and handleError becomes reportError. Because the overrides carry @Override, keeping the old names is a compile error rather than a silent no-op, which is useful.

I am keeping the bodies exactly as they are and only retargeting the names. Moving the argument reading into a differently shaped method would go beyond the rename. I still need to check in the base class that the new initViews() runs before initData(View), so the arguments are read before the view setup uses them. The same rename applies to the other fragments, along with related renames such as convertItem and BaseAdapter.Item. A test should confirm that the arguments are read before the view is set up, and that an API failure still reaches the user-facing error path.